The image picker in ImageStitchingActivity is launched and matched by a bare request code, 188, repeated wherever the gallery opens and again in onActivityResult. The same literal is scattered across several other screens. That makes the link between launch and result easy to break and hard to read. I want this screen to use the picker library's own named request code, consistently with the other picker screens.

Right now ImageStitchingActivity opens the PictureSelector gallery in two places, both ending in forResult(188). Its onActivityResult then checks requestCode == 188 together with Activity.RESULT_OK before it calls PictureSelector.obtainMultipleResult. Nothing ties these three uses together except that the same magic number is typed each time. The same number also shows up in IdCardCameraActivity, PublicCameraActivity, PaperErasureCameraActivity and MainFragment1. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import that and use it at both launch sites and in the result check.

I'm not adding a local constant in this class. That would only make the number private to one file while the other screens need the same fix. The library constant keeps them all aligned.

This only changes readability if CHOOSE_REQUEST equals 188, and I believe it does in this library version, but I still need to check that. The launch calls and the result check must all be changed together, or results get silently dropped. The RESULT_OK handling and the selection processing stay as they are.

A test should pick images and confirm they arrive in the stitching list. It should also cancel the picker and confirm the list is unchanged.